In HomeFragment, the code that reads the stop-monitoring JSON has misleading variable names. The object holding the "ServiceDelivery" node is called the "Siri" object, and the real Siri root has a generic name. The names should match the JSON nodes they hold, so the parsing is easier to follow and less likely to be broken by later edits. Behaviour must stay the same.

Right now the parser takes the "Siri" object from the root and stores it in a variable called jsonObject. It then gets "ServiceDelivery" from that and stores the result in jsonObjectSiri. "StopMonitoringDelivery" is read from jsonObjectSiri, so a variable named after Siri actually holds the ServiceDelivery node. That invites mistakes, for example someone reaching for jsonObjectSiri to read a Siri-level field that isn't there.

I'll name the variables after the node each one holds. jsonObjectSiri will hold the "Siri" object, and a new jsonObjectServiceDelivery will hold the "ServiceDelivery" object. jsonArrayDelivery will read from jsonObjectServiceDelivery. Only names change, and each node is still fetched from its parent in the same order, so the parse result is identical. I still need to check the rest of this method for any later use of jsonObject or jsonObjectSiri that expects the old meaning. An existing parse test, if there is one, should pass without changes. It should still check that a sample response reaches MonitoredStopVisit at index 0 of StopMonitoringDelivery.